Opening the all-pages screen, like the other customer screens such as settings, cart, blog and side menu, probably crashes once it shows a Hilt-injected fragment. That fragment needs a Hilt-aware host. The screen should open its content normally, as the others do.

CustomerAllPagesActivity extends AppCompatActivity directly and hosts CustomerAllPagesFragment. The fragment it shows, and probably screens reached from it such as ProductListScreenFragment, now get their dependencies from Hilt. Hilt requires an injected fragment to sit in an activity that is itself an entry point. Without that, attaching the fragment most likely throws at runtime, so this screen has to become a Hilt entry point.

I'll use the explicit form, @AndroidEntryPoint(AppCompatActivity::class) with Hilt_CustomerAllPagesActivity as the superclass. That matches how the sibling customer activities are converted, and it does not depend on the Gradle bytecode rewrite. The body, baseStyle and fragment wiring stay the same. The SideMenuTest helper now takes the host activity as a parameter, so a test can open a shop category from a host other than the main shell. A test should show that the category's product list appears in homeContainer with the expected product names.